Error results built by the intent manager in the FIDO client carry their support/display codes as bare integer literals such as 113011 through 113019. The same kind of literals are scattered across the other intent handlers and the base manager. Nobody can tell what a number means without hunting for its matching display string, and it is easy to reuse a code by mistake or change one in one place but not another. I want every display code in these error paths to come from one named, central definition, with the values users and support already see left unchanged.

Right now, whenever processIntent or processActivityResult in IntentManagerClient hits a failure, it builds a HyprStatusResult with StatusType.FIDO_CLIENT, a status code (255 in most places, 1004 for the getData failure), a message, a numeric display code and a localized display string. The display code is a raw literal. There are 113011 for a null intent type, 113012 through 113014 for the three discovery-failure branches, 113015 for an invalid type, 113016 and 113017 for the missing-AAID cases after HyprMultiAuthActivity, 113018 for the getReg exception, and 113019 for the choose exception. Each one sits next to an R.string.hypr_error_display_* resource whose name already describes the failure, but nothing ties the number to that name.

That is the real problem. The codes are the user-visible and support-visible identity of an error, yet they are magic numbers spread across IntentManagerClient, IntentManagerBase (113010), IntentTypeDiscover (113040, 113041, 114012) and IntentTypeOperation (11305x). Collisions and typos are invisible. A reader cannot grep for "the code for discovery failure". Comments elsewhere already cite raw codes like 114012 and 113010, which shows how people end up reasoning about these values.

I'll introduce a single constants holder, HyprDisplayCodes, in the useragent.data.error package next to HyprStatusResult, and import it wherever codes are built. I'm naming each constant HYPR_DISPLAY_CODE_ plus the suffix of the matching display string resource, for example FC_IMCLIENT_PROCINT_TYPE_NULL for hypr_error_display_fc_imclient_procint_type_null. That way the code and its message pair up by name. I considered moving the codes into integer resources, since the strings already live in R, but the codes are fixed protocol-like identifiers and not localized content. Plain compile-time int constants keep the HyprStatusResult constructor signature untouched and need no Context to resolve. Wrapping construction in a factory that takes the string id and derives the code would be neater, but it is a much larger change than swapping literals.

Values must stay exactly what they are. Support tooling and users may already quote these numbers, so this is a pure rename with no behavior change. Each constant has to equal the literal it replaces. I need to be careful where two sites look alike but differ. The three discovery-failure branches in processIntent share the same failMessage text but carry different codes (OP_DISC_FAIL, CHECK_DISC_FAIL, OPCOMP_DISC_FAIL), so I map each by its string resource and not by its message. In IntentTypeDiscover, 114012 pairs with hypr_error_display_discovery_failed, so its constant is DISCOVERY_FAILED and not an FC_ prefix.

Beyond this file, the same substitution goes into IntentManagerBase, IntentTypeDiscover and IntentTypeOperation, plus probably other files that build HyprStatusResult with literals. Those still need a sweep so no bare display code is left behind. Stale comments that quote raw numbers can stay, since the numbers themselves don't change. Status codes like 255, 1004, 4 and 1117 are a separate concept, and I leave them alone here.

For tests, the important thing to pin down is that each HyprDisplayCodes constant equals its historical value, e.g. FC_IMCLIENT_PROCINT_TYPE_NULL is 113011 and FC_IMCLIENT_PROCACTRES_CHOOSE_EXCEPTION is 113019. A test that all constants are distinct would catch future collisions. A behavioral check that processIntent with a null intent type returns a HyprStatusResult carrying 113011 and CONTACT_SUPPORT would confirm the wiring end to end.